Running a diagnosis before the microphone has ever been started crashes instead of reporting. Some checks never run in that state. The code that resolves the reported status then trips over the statuses those checks never produced. The same happens in the code that reads the record state and releases the algorithm check. The diagnosis should still complete and report the first check that actually ran and is not enabled, so that diagnosing an idle service works.

Today resolveStatus walks halStatus, fwStatus, appStatus, recognizeStatus, algorithmStatus and audioStatus in a fixed order. It calls getStatus() on each one and returns the otherInfo of the first that is not ENABLED. If all six are ENABLED, it falls back to errorInfo. That assumes all six were filled in. When nothing has started the microphone, the app and recognize checks never run, so their fields are probably still null, and the first null dereference throws. I want a check that never ran to count as "nothing to report". So each condition should first require the status to be non-null and then test for not ENABLED. The order stays the same, and errorInfo still comes back only when no set status is non-ENABLED.

I considered defaulting the fields to an ENABLED placeholder. That would mean inventing results for checks that never ran, so I'd rather keep null meaning "not run".

Two other spots fail on the same path. AudioDataManager.getRecordState dereferences recordSource before startRecordService has created it, so it needs a fallback description. AlgorithmTask.release calls detecter.stop() even when no detecter exists, so it needs a null guard; it should still report DISABLED with "play pcm stop".

A service test should register a DiagnoseListener with nothing started and assert the following. Exactly one result arrives. Its errorInfo is the algorithm check's message, "init asr detect failure". The report file records the disabled audio state and algorithm entries. A second test should stop the diagnosis early and check that nothing is sent.